The intro "next" click handler still uses the old analytics import and the old names on the introduction activity. Those are the destroyed flag, the ad-loaded flag and the analytics manager. Elsewhere the introduction screens are moving to the app-level analytics package and to clearer names such as isAdActivityDestroyed. This handler needs to follow that move so the introduction flow keeps compiling. The get-start events must keep logging exactly as they do today.

On the last pager page, and in the other branch, the click listener works inside the activity's scope. It checks that the activity's static destroyed flag is unset and that adLoaded is false. If so, it sets adLoaded and logs "first_open_3_intro_get_start" and "first_open_3_intro_get_start_manual" through analyticsManager. It then always calls handleAction with "action_pass_intro" on the ActionControllerImpl. The page fragments already use app.analytics.Analytics and IntroductionActivity.isAdActivityDestroyed, so this listener is the piece still using the old names.

I'll keep the logic unchanged and only switch references. The import becomes app.analytics.Analytics. The destroyed check becomes isAdActivityDestroyed and the once-only flag becomes isAdLoaded. The event sink becomes the activity's analytics member. I'll also reword the comment so it names isAdLoaded. The pages use analytics() as a call on BaseFragment, but here analytics is probably a property on the activity. I still need to confirm IntroductionActivity exposes it with that name and type, and that isAdLoaded is writable from this scope. Both branches carry duplicated blocks, and I'll update both the same way rather than restructure them in a rename.

The edge cases are the ones that exist today. Repeated taps must log the two events only once while isAdLoaded stays set, but must still reach handleAction each time. Nothing is logged while isAdActivityDestroyed is set. A test should cover both: a second tap produces no extra events but does produce a second action call, and a destroyed activity produces no events at all.